The price-loading presenters use inconsistent method names. The group video chat screen calls payPresenter.loadRechargeList() when the user is short on diamonds, while other screens use their own naming for the same kind of request. The presenter API should use one naming scheme for loading the price list, and every caller should follow it so the recharge flow keeps working as it does today.

In ManyPeopleVideoChatActivity there are four places that react to a missing diamond balance: the answer path that reports "User_answer" with result "5", the gift-send failure, another handler that only opens the shop, and a path that shows string 2131820974 as a centered toast. Each one checks diamondPriceList. If that list is non-null and non-empty, it opens showDiamondShopDialog with "match_link_recharge_diamond" and type 2. Otherwise it calls payPresenter.loadRechargeList(). The behaviour is fine. The problem is the name, since the presenter method is being renamed to loadPriceList, the same name the diamond price presenter in MatchSuccessActivity now uses. So I only swap the call at each site. The cached-list check, the dialog arguments and the analytics and toast calls all stay as they are.

A rename like this is easy to leave half done. Any call site still using the old name will fail to compile, so I want the compiler to find them for me rather than keep a deprecated alias around. The result callback into this activity, which presumably fills diamondPriceList and opens the dialog, probably needs the same treatment as MatchSuccessActivity, where onDiamondPricesLoaded became showPriceList and onDiamondPricesFailed became onLoadError. I still need to check how this activity's view interface is wired. A test should confirm that an empty or null cached list triggers exactly one loadPriceList call, and that a populated list opens the dialog without making any network request.